On the aire's habitats overview, the species habitats are only plain text. Tapping one does nothing. There is no way from that screen to record a visit on a habitat, and no way to add a new species habitat. The visit form and the habitat form exist, but a user can't reach them by walking through the app. Only the end-to-end test reaches them, by jumping straight to their routes.

The overview should let the user:
- open a species habitat's form by tapping its row,
- start a new visit for that habitat,
- add a new species habitat for the aire.

The tests should then reach these forms the way a user does.

Today AireHabitatsScreen lists each species habitat as one Text line: an icon, the name or type, the type, and the status. The line has no click handling. The screen's callbacks cover three things: a natural habitat opens its form, "Modifier l'aire" opens the site editor, and "Mesures compensatoires" opens the measures. Nothing on the screen leads to a species habitat's form, to its visit form, or to creating a new one. The J22 test says this outright, noting that the callers "are not joined yet". It reaches "habitats/h1/visite/new", "aires/s1/habitat/new" and "habitats/{id}/edit" through openRoute. So the test passes while a real user is stranded on the overview.

I am wiring these in on the screen itself rather than adding more callback parameters. Other screens probably already go through LocalNavController, RouteNavigator and RouteNavigationAction, and I want to follow them:
- A species habitat's row becomes clickable and opens its form through RouteNavigator with index 26.
- A "Nouvelle visite" TextButton in the row navigates to "habitats/{id}/visite/new".
- An "Ajouter un habitat d'espèce" OutlinedButton under the list goes through RouteNavigationAction with index 18 for the aire.

What those indices resolve to needs a check against the navigation tables. Adding lambdas to the signature would also mean changing every call site. The nav controller may be null, for example in a preview, so each action is guarded with `nav?.let` or `nav?.navigate` and does nothing there. The row becomes a Row so the label can take the weight and the button can sit beside it. The KDoc has to name the new ways off the screen.

The test file then drops openRoute entirely. Since every test now starts from the overview, seed() walks from home into the aire "Marais", opens the "Habitats" link, and waits for "Habitats d'espèces (1)". The tests themselves change like this:
- The visit test clicks "Nouvelle visite" instead of jumping to the route.
- "Nouvelle visite" is now also a button label, so waiting for that text no longer proves the form is open. I wait for "Dégradé", a state option, instead.
- The check that "Modifier l'aire" opens the site editor moves to the end of the visit test. It comes after a back press to the overview, because the visit form would otherwise cover it.

For the creation test, "Ajouter un habitat d'espèce" sits below the list. The overview scrolls (the test already needs performScrollTo for "Modifier l'aire"), so it calls performScrollTo before clicking. After saving, the test is left on the site detail ("Plan d'échantillonnage"). It goes back in through the Habitats link, waits for "Mare du bois", and taps the row with a substring match. The row's text also carries the type and status, so an exact match would fail. The form must then reload the saved values, such as "350.0".

The refusal test opens the visit form from the button and checks the toast "Indiquez l'état constaté". It then presses back to the overview and opens the new-habitat form from the add button. That checks that a habitat with no type is refused too.

One edge case: with several species habitats there would be several "Nouvelle visite" buttons, and onNodeWithText would find more than one. The seed has exactly one, so it holds here, but any wider fixture would need a more specific finder.